The message-time settings screen, where a user picks the start and end of the window for receiving messages and saves it to the server, talks to its date-picker widget and HTTP client through names that are hard to follow. Things like `a(5)`, `a("选择时间")`, `a(new e(){...})` and `b.f.a.a.a_2.e()` say nothing about what they do. The same pattern appears in the sibling screens. Anyone maintaining this screen should be able to read the picker setup and the save request as plain calls to those libraries' usual public API, and the screen should behave exactly as it does now.

Today `MessageSetAC2` keeps its picker in a field typed `com.codbking.widget.a_2` and builds it in `initView`. Both time-row click handlers set it up through five overloads of a method called `a`. They pass an int of 5, the title string "选择时间", `DateType.TYPE_HM`, a null cast to `d_2`, and an anonymous `e` whose own `a(Date)` formats the picked time into the text view. The save path chains `b.f.a.a.a_2.e().b(params).a("loginToken", token).a(url).a(100).a().b(new MessageSetCallback())`. The callback extends `b.f.a.a.c.c_2` and overrides two more methods called `a`: one takes an `okhttp3.e` and an exception, the other a response string.

The trouble is readability. The overloads differ only by argument type, so nothing tells a reader that the int is a year limit or that the null clears a change listener. In the HTTP chain, `e()` meaning "start a POST" and the trailing `b(...)` meaning "send with this callback" cannot be learned from the call site. Most of the meaning lives in my head, so mistakes are easy and review is close to impossible.

I want each call to name what it does, using the names these libraries normally expose. The picker becomes `DatePickDialog`, configured with `setYearLimt`, `setTitle`, `setType`, `setOnChangeLisener` and `setOnSureLisener`, and its listener implements `onSure(Date)`. The request goes through `OkHttpUtils.post().params(...).addHeader(...).url(...).id(100).build().execute(...)`. The callback extends `StringCallback` with `onError(okhttp3.Call, Exception, int)` and `onResponse(String, int)`. I considered a small wrapper helper, or keeping the overloads and adding comments. But the sibling activities (the supplies detail, office-supplies add and family-article add screens) use the same picker and client in the same shape. A straight one-to-one renaming across all of them keeps behaviour identical and stays consistent, while a wrapper would add a layer nobody asked for. I keep the `(OnChangeLisener) null` cast. It is no longer needed to pick an overload, but it is harmless and matches the other screens.

The risk is mapping a call to the wrong meaning. The most important one is the verb. In the supplies detail screen, `c()` is used for the fetch and `e()` for the update, which fits `get()` and `post()`. Here `e()` must become `post()`, and getting that wrong would quietly change the request. Inside the chain, `b(params)` goes to `params`, `a("loginToken", token)` to `addHeader`, `a(url)` to `url`, `a(100)` to `id`, the bare `a()` to `build`, and the final `b(...)` to `execute`. In the callback, the overload taking the call object and exception is the error path that shows the "网络异常" toast, and the string one is the success path that parses JSON. The bodies of both listeners, including the `replaceAll`/`substring(8, 13)` handling of `Date.toString()`, stay as they are.

Beyond this file, the imports switch from `d_2` and `e` to `OnChangeLisener` and `OnSureLisener`. The sibling activities need the same treatment. Those files also touch other library names, such as Glide's request options and disk-cache strategy, and the `Analytics` import moves to a `sdk` package. I still need to check that every caller of those resolves after the move.

A test should confirm that tapping either time row opens the picker in hour-minute mode with title "选择时间" and year limit 5, and that confirming a time writes the formatted value into the matching text view. On save, it should confirm that a POST goes to the `user/updateRmation?` URL with `userId`, `endTime` and the other params, carries the `loginToken` header, and uses request id 100. A failed call should show the toast, and a successful response should reach the JSON handling in `onResponse`.